There are two bugs, and both show up in the two class viewers. First, when Simple Sintax is toggled on a method page, only that method is relisted. If the method then needs a different number of pages, the pages and the method list go out of step. Second, in a static method with no local variable table, the first argument is named "this", and the other arguments are numbered one too low. Both viewers should relist correctly and name static arguments arg1, arg2 and so on.

Today, toggling a flag on a method page brings that method's page to the front. Then it regenerates only that method's text in place, through classInfo.method[i].spill or getMethod(method).spill. That works only while the method keeps the same page count. A long method that needs more pages in full syntax cannot grow that way, and so the following methods' pages and the method choice drift. I could try to splice new pages in and out. Rebuilding is simpler: reset the text areas, call classInfo.spill so every method is relisted with its own flags, and then showMethod(i) so its first page is shown again. Dump pages and page 0 keep their current handling.

The naming bug is in varName. With no local variable table, slot 0 is always "this". For a static method (access flag 0x8) I shift the slot by one before choosing between this and argN, and keep varN on the raw slot. The argumentsType comment also needs updating. I want the tests to pin down four things on a Tail sample with a 1300-line method. The page count grows. The method list matches the page count. The active page stays 2. Toggling again restores the count. I also want a test that the static method twice starts "load arg1 ... load arg2".